UpgradeDifferentActivity no longer builds because it reaches the shared billing object the old way, with `getInstance()`. The billing singleton is now reached from Kotlin as the `instance` property. The screen's restore, upgrade and teardown paths need to use it so the app compiles again, with the same behaviour as before.

This activity gets the billing singleton through `GoogleBillingInApp.getInstance()` in three places: the restore click, the upgrade click and `onDestroy`. The shared helpers across the project now expose their singleton as a Kotlin `instance` property on the companion. The Java caller in ProUpgradeActivity shows this, since it reaches billing through `Companion.getInstance()`. From Kotlin, a property cannot be called through its getter name, so these three calls stop compiling. I could add a `@JvmStatic fun getInstance()` shim to the billing class, but that leaves two spellings for the same thing. The neighbouring Kotlin code is already moving to `SpUtils.instance` and `FirebaseEventUtils.instance`, so I follow that.

Only the accessor changes. The restore and pay callbacks still hop to the main thread through `lifecycleScope`, and `onDestroy` still calls the shared instance's `onDestroy`, as before. Other Kotlin callers that still use `getInstance()` on this or other helpers probably need the same update. A clean build is the main check, and a quick run of restore and upgrade on this screen confirms the callbacks still arrive.